When a child taps a home live-class card (for example the week 1v1 card), nothing records that they went into that class room. Later visits therefore cannot tell which rooms were attended. The lesson store should remember entered room ids durably, and that record should survive app restarts.

LessonStore already keeps the starred missions as a string set in prefs under KEY_STARRED, and it reads them back with getStringSet and orEmpty. The HD week 1v1 card's click handler calls markRoomEntered(roomId) on the lesson store before it opens the jump URL, but the store has no such method. I'll add one that follows the starred-missions pattern. It reads the stored set under a new KEY_ENTERED_ROOMS key, adds roomId.toString(), and writes the set back with apply. Building a new set with + matters. Editing the set that getStringSet returns in place is the known prefs pitfall, and it can fail to persist.

LiveRoomRecorder keeps only the last room id and an elapsed-realtime stamp, all in memory, so it cannot serve later visits. That is why this persisted set is needed. Re-entering a room is idempotent, because it is a set. A test should mark two rooms, mark one of them again, and check that the stored set holds exactly those two id strings. Nothing reads the set yet, so any reader will need a look later.